Several common ways of phrasing a voice command fall through to the wrong intent, or to none at all. "Don't let me forget the dentist tomorrow at 3 pm" is not treated as a reminder. "Turn off my morning alarm" is not treated as cancelling an alarm. "Jot down milk, eggs and flour" is not treated as a note. A state question such as "is the hall light on" or "are the blinds closed" is not sent to Home Assistant. These are everyday phrasings, so the assistant should recognise each of them and route it to the intent the user means.

IntentHints keeps an ordered list of leading-phrase regexes, each paired with a VoiceIntent, and the first match wins. A reminder is recognised only from "remind me" or "set/create/add a reminder". Alarms are handled only for setting and waking: "set an alarm", "alarm at …", "wake me". Notes and smart-home state questions have no entry in the stretch I am working in. Each of the reported phrasings therefore finds no hint at all, or a wrong one, and ends up somewhere the user never intended.

I plan to add the missing forms to the same list rather than build a separate classifier. For reminders, "don't let me forget" (with or without the apostrophe) and "do not let me forget" go right after "remind me". For alarm cancellation I borrow the shape of the existing Reschedule and Cancel reminder entries: a verb such as disable, turn off, cancel or delete, then a lazy gap of up to four words, then "alarm" or "alarms". That covers "turn off my 7 am alarm". Position matters here. It must come after the set-alarm entries, and because the reminder Cancel rule only matches when "reminder" follows, "cancel my alarm" cannot be taken by it. Notes get "jot/write/note/scribble (this/that) down". "Jot down that the gate code is 4411" therefore needs the Note slot extractor to strip the "that" following "jot down", and StandardSlots is changing to do this.

The Home Assistant question is the riskiest addition, so I anchor it at both ends. I write it with its own Regex instead of lead, because I want the state word to end the utterance. The shape is "is/are", then "the/my/all the", then one to three words, then a state word such as on, off, open, closed or locked, then an optional question mark. Anchoring at the end keeps it from catching questions like "is the store open on Sunday". Requiring a determiner also keeps out "is it on".

I place the Note and Home Assistant entries after the task-list rules and before the media rules. "Write down … to my list" can still reach AddTask that way, because the task rule comes first. Still, "write that down on my shopping list" probably needs a check against the ordering.

The slot extractors must accept the new phrasings too, or intent routing gets fixed while the titles come out wrong. StandardSlots handles the reminder prefix and "jot down (that)", and MessageSlotExtractor rewrites "send Bob a message". Tests should pin down the slots these forms produce. Reminder "the dentist" from the don't-let-me-forget form. Note body "milk, eggs and flour". Note body "the gate code is 4411" with "that" removed. Classification tests should also cover "turn off my alarm", "is the hall light on" and a negative case for a non-device question.